SiteTheme is hard to read and partly mistyped. Its equals method compares the component themes through a helper with an unclear name, and the userMenuTheme field, the matching constructor parameter and the field's doc comment all use LocationPermissionNotifier, a type that has nothing to do with user menu styling. A reader cannot tell what the comparison does or what the field holds. The class should state plainly that components are compared with standard null-tolerant equality, and it should type the user menu theme as a user menu theme. Equality and hashing results must not change.

SiteTheme groups a content background colour, a base font size and five component themes. Its equals method checks the two ints directly and then compares each component with k_2.a from s9. The name says nothing about what the helper does. Judging by how it is used here and elsewhere, it is probably a null-safe equality check. The doc comment on equals names the same helper. The userMenuTheme field and its constructor parameter are declared as LocationPermissionNotifier, and the field's comment repeats that type. That looks like a wrong type on a theme holder and is misleading.

I will switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for every component comparison. It is the standard null-tolerant equality call that the rest of the codebase is moving to, and nearby classes such as HttpRequestParams and PlayServicesException are getting the same swap. I prefer this to wrapping the helper in a local method with a better name, which would only add another indirection. I also prefer it to writing out the null checks by hand, which would make the equals chain longer and easier to get wrong. The order of the checks stays as it is: the instance check, the two ints, then topNavigationBarTheme, bottomTabBarTheme, userMenuTheme, navigationMenuTheme and internalBrowserControlTheme. The comment on equals will name Intrinsics.areEqual, and it will keep its note that hashCode calls hashCode on each component directly.

For the type, I change the field, the constructor parameter and the doc comment to UserMenuTheme. This changes a public constructor signature, so every place that builds a SiteTheme has to pass a UserMenuTheme. I still need to look at those call sites, and at any reader of the userMenuTheme field, and confirm that UserMenuTheme is the type they actually hold. Because equals compares userMenuTheme through areEqual, it depends only on that type's own equals. I should check that UserMenuTheme defines equals and hashCode by value, so two themes built from the same settings still compare equal. The hashCode body is not touched.

A test should build two SiteTheme instances from equal component values and assert that they are equal and have equal hash codes. It should then change only userMenuTheme and assert that the two are not equal, and do the same for one of the other components and for each int. One more case should check that equals works when a component is null on both sides, since areEqual treats two nulls as equal. I will leave hashCode with null components out of that test, because hashCode calls hashCode on each component directly.